The search screen bindings, including the one for AppointSearchActivity, look up their views through `Utils.f` and `Utils.e`. These names are unclear and say nothing about what the calls do. They also don't match the descriptive calls used elsewhere: the ShuttleAppointSearchActivity binding already calls `Utils.findRequiredView` for its cancel view. I want every search activity binding to use the ButterKnife utility methods by their descriptive names. The bindings should then read and build consistently, and each screen should bind exactly the same views and click handlers as it does today.

In `AppointSearchActivity_ViewBinding`, the constructor fills nine fields from `source`. Eight are typed fields, such as `mCurrenLable` and `tvLocationName` as `TextView`, `mDeleteView` as `ImageView`, `mSearchView` as `EditText` and `mList` as `RecyclerView`. These go through `Utils.f` with an id, a "field '…'" description and a class. One untyped field, `layoutLocation`, goes through `Utils.e` with no class. It then looks up `layout_current_location` and `cancel` through `Utils.e` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The two short method names are unclear. The argument shapes line up with ButterKnife's typed and untyped required-view lookups. `ShuttleAppointSearchActivity_ViewBinding` already calls `Utils.findRequiredView` with the same argument pattern, so that name is clearly available on `Utils`.

I'll replace every four-argument `Utils.f` call with `Utils.findRequiredViewAsType` and every three-argument `Utils.e` call with `Utils.findRequiredView`, keeping the arguments exactly as they are. The arity decides the mapping, not the field's type. That matters for `layoutLocation` here and for `layoutHistory` and `layoutHomeWork` in `SearchActivity_ViewBinding`, which use the untyped call. I could add aliases on `Utils` so the short names keep working, but that keeps the unclear names and splits the call sites between two spellings. Renaming at the call sites is simpler and matches what the shuttle binding already does.

Nothing else in the constructor should move. The ids, the "field '…'" and "method 'onClick'" description strings, the cast classes, the stored view references (`layoutCurrentLocationView`, `cancelView`), and the debounced listeners all stay as they are. The same mechanical rename applies to `SearchActivity_ViewBinding`, `ShlcSearchActivity_ViewBinding`, `SchoolSearchActivity_ViewBinding`, `ShuttleAppointSearchActivity_ViewBinding` and `CompanySearchActivity_ViewBinding`. Any other bindings that still call the short names need a look as well. The `unbind` methods probably don't touch these lookups, but I'll check them.

A test should inflate each search activity's layout, run the binding, and confirm that every field is non-null and has the expected type. It should also check that clicking `layout_current_location` and `cancel` reaches `onClick` with the clicked view, and that a rapid second tap is dropped. A negative case is worth pinning down too: binding against a layout that lacks one of the ids should still fail at bind time, and the failure should probably carry the field or method description, so the renamed calls keep the "required" behaviour.